In BitmapHelper, the method that reads an image's size names its BitmapFactory.Options variable with the single letter "o". That is hard to read and easy to mix up with zero. Give it a descriptive name so the size lookup reads clearly, with no change in behaviour.

The method makes a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls decodeFile on imagePath. It then returns a Point built from outWidth and outHeight. The comment says that only the header is read. It also says a file that fails to decode leaves both fields at -1, which matches INVALID_SIZE. Any Throwable is logged through logger and the catch block handles it. The only problem is the one-letter name "o". It turns up in several statements, and next to the numbers in the comment it is easy to misread.

I'll rename it to "options" everywhere inside the try block: the declaration, the inJustDecodeBounds assignment, the decodeFile argument, and both reads in the Point. The variable is local, so nothing outside the method is affected. The comment, the catch block and the returned values all stay as they are. Because this is purely a rename, no new test is needed. Existing tests of the size lookup, if any, should pass unchanged, including the -1 result for a file that cannot be decoded.